When creating or starting the native ad loader throws, only the inner loader continuation is resumed with the failure. The outer caller waiting for the ad result is never told, so it can hang. Both waiters should receive the failure.

In the native ad path there are two continuations. The loader callbacks get returnAdContinuation, and the actual load result reaches the outer cont through loadListener and errorCallback. If MaxNativeAdLoader construction or setup throws inside the suspendCancellableCoroutine block, the catch resumes returnAdContinuation with AdLoadResult.Failure(e). Nothing resumes cont, because the listeners that would do it never run. A caller awaiting cont then waits indefinitely, or until it times out or is cancelled, if anything probably bounds it.

The fix is to also resume cont with the same Failure in the catch, guarded by cont.isActive the same way the inner resume is guarded, so a double resume can't throw. I'll update the comment to say a start failure reaches both. A test should force the loader creation to throw and check that both continuations complete with Failure carrying that exception, without hanging.